The full ad description screen is hard to read and maintain. It centers its heading with a bare 1. It recognizes the fire and left-menu keys by raw numbers, -8 and -21. It wraps calls in casts that add nothing, and it names its Menu button qHome. Other screens in the app are getting the same tidy-up. I want this screen to say what it means through named constants and clear variable names, without needless casts or imports. Its behavior on screen and on key presses must stay exactly the same.

Right now the constructor calls lwAdDetail.setHorizontalAlignment(1). keyPressed compares key against -8 to trigger declineNotify and against -21 to just record the key. Everything else goes to super.keyPressed. declineNotify casts the result of get(getSelected()) to Component. The Call branch casts LannovelMidlet.MIDLET to LannovelMidlet and then to MIDlet before calling platformRequest. success() also casts MIDLET before animBeforeExit. In other screens get(i) is already assigned straight to a Component and MIDLET fields are used without a cast. So these casts are probably redundant: MIDLET looks typed as LannovelMidlet, which must be a MIDlet subclass for platformRequest to resolve.

I'll swap the alignment literal for Graphics.HCENTER and the key literals for the inherited FIRE and MENU_LEFT constants. I'll drop the casts and rename qHome to buttonMenu, matching the other screens. Once the cast goes, the javax.microedition.midlet.MIDlet import is unused and the Graphics import is needed. I prefer the named constants over defining local ones in this class. That keeps every screen on the same definitions rather than scattering copies of magic numbers.

The real risk is meaning, not syntax. HCENTER needs to equal the 1 passed today. FIRE and MENU_LEFT as seen from this Menu subclass need to resolve to -8 and -21, and I still need to check their declarations in DeviceScreen. If FIRE differs, the Menu button stops responding to fire on some devices. The class-name string check inside declineNotify stays as it is. A test should send key codes -8 and -21 to keyPressed and confirm the first still reaches declineNotify while the second only sets key. It should also check that the heading still renders centered.